Several problems on the order rescheduling screen need fixing. The price-card adapter does not start out showing the prices for the cargo type already selected. It only picks them up after the user taps a cargo-type button. The rescheduled-item panel does not show the shipping date for the 正装/托盘, 备装/散货 or 备装/托盘 variants. Tapping a cargo-type button before the price list has loaded can crash the screen. So can the order details returning without the original product. A negotiated price typed into the box is also sent even when bargaining does not apply. The screen should show correct prices and dates in every case and stop crashing.

Right now the screen builds `myAdapter` as a `PriceResChedulingAdapter` over `newProductInfoListBeans`, and nothing tells it which price variant to display. The only calls to `setGoodsPriceType` are in the click handlers for the 正装/备装 and 散货/托盘 toggles. Those handlers also update the `goodsType` field. So whatever `goodsType` holds when the list is built, the cards show the adapter's own default until the user touches a toggle. The fix is to give the adapter `goodsType` right after constructing it. That way the cards agree with the toggle state from the start.

The toggles bring a second problem. `myAdapter` is only assigned where the price RecyclerView is set up. If a user taps a cargo-type button before that, `myAdapter.setGoodsPriceType(...)` throws. I want each of those calls guarded with a null check. I want `goodsType` still updated either way, because the adapter will now read it when it gets created. One alternative is to create the adapter early with an empty list, but that would change how the list setup and `CardScaleHelper` attach. The null guard plus the initial sync is the smaller change. Either order gives the same result: tap first and the adapter reads `goodsType` when it's built, build first and the tap updates it directly.

In the panel that fills in the chosen rescheduling row, the branches for 正装/托盘, 备装/散货 and 备装/托盘 set cargo type, transfer fee makeup and unit price. None of them sets `tvShippingDateB`, so the date either stays blank or keeps a stale value from an earlier selection. Each of these branches should set it from `bean.getDate()` through `DateUtils.yyyyMMdd2MMdd`, with the same 出货时间 meaning. The 正装/散货 branch should probably get a quick look to confirm it already does this.

In the success handler for the order details, `oldProductInfoBean` is null-checked only for the `getEventReduce` test. Right after that it is dereferenced for the product name, the airline image and the rest. If the bean is missing, the handler should stop after the event-reduce check and not crash. That leaves the old-product fields empty, which is fine because there is nothing to fill them with.

`showGetMallOrderQueryEmptyCabinFeeDataSuccessView` builds `finalNegotiatedPrice` whenever the negotiated-price input has text. Text left in that field, or typed before bargaining was turned off, still gets formatted and sent. Adding `isBargain` to the condition means the price only counts when bargaining applies. Otherwise `finalNegotiatedPrice` stays as the empty string it starts as.

Tests should cover five cases. First, build the screen with a non-default `goodsType` and check that the adapter reports that type before any tap. Second, tap each cargo toggle before the price list exists and check there is no crash and `goodsType` is updated. Third, pick a row for each of the three variants and check the shipping date shows in MMdd form. Fourth, deliver order details with a null old product and check that nothing throws. Fifth, with text in the negotiated box and `isBargain` false, check that an empty negotiated price is passed on.